The screen actions file no longer builds against the current view model. The biometric "disable" path and the support screen still read view-model members that have since been renamed or reorganized. Several pieces the support list relies on are also missing: the error banner, the "Write to us" card with its new-request button, the archive button, the bank contacts card, the open and closed request rows, and the section headers. The sign-in form's Done key should also hide the keyboard and start sign-in, just as the sign-in button does. The app needs to compile and these screens need to behave as before.

In its non-toggle branch, the biometric callback reads `vm.session.userId`, falls back to `vm.storage.savedUserId()`, and then calls `vm.biometricStore.removeKey` and `disable`. The support list checks `vm.contactInfo.phone`, `email` and `address` to decide whether to add the contact item. These members are gone from the view model. The session id and saved id now come from `vm.store`, the biometric operations live on `vm.biometric`, and contact details sit under `vm.brand`, where the address field is `addressLine`. The callback also builds `ScreenItem(vm, 10)` and `ContextItem(vm, context, 5)`, and I have to define both here.

For the biometric branch I want the behaviour to stay the same and only point it at the new members. `getSessionUserId()` probably returns a nullable value, so I map null to `0L`. That way a missing session goes through the existing "non-positive falls back to the saved id" path and doesn't need a separate check. If `loadUserId()` also gives nothing, the branch still returns true without touching biometrics, as the comment says. The order also stays the same: `deleteKey` comes before `clear`, and then `refreshBiometricState` and the notice run.

For the support screen I'm adding small callable classes instead of inline lambdas. The list-building callback already passes them to `composableLambdaInstance` by constructor and by an integer kind. `ScreenItem` switches on that kind. Kind 7 shows `ErrorBanner` bound to `vm.errorMessage` and `clearError`. Kind 9 is a `BankCard` with the "Write to us" text and a primary "New request" button that pushes `Screen.NewSupportRequest`. Everything else falls through to the archive button, which pushes `Screen.SupportArchive` and calls `loadArchivedTickets`. `ContextItem` reads `vm.brand` and repeats the non-blank checks for each field. The outer condition only promises that at least one field is present, so a card with only an address must not show empty email or phone buttons. The email and phone buttons go through `LegalLinkAction` kinds 4 and 5, which open the mail and dialer apps. `ListRow` casts the row to `SupportTicket`. Open tickets (kind 2) call `vm.loadTicket(ticket.id)`, and closed ones use `SupportTicketAction(vm, ticket, 0)` so they stay read-only. `ScreenComposables` turns the existing `ScreenItemLambda` headers and the empty card into item lambdas with fixed keys.

The Done-key handler clears focus and launches `LoginAction` on `viewModelScope` with the current email and password. That matches the button, so the two entry points can't drift apart. The focus manager's type `j1.i` and the `S0.content` extension are unclear names. I'll still check that `content` really wraps the composer call as I expect before relying on it.

The new code needs the Compose layout, material3, runtime and `viewModelScope` imports. I also still need to confirm that `SupportTicket`, `RequestCardItem`, `BankCard`, `PrimaryButton`, `SecondaryButton` and `localize` have the signatures I'm using. The list code elsewhere must refer to `ScreenComposables` by these field names.

Tests should cover the biometric fallbacks:
- A null session id with a saved id deletes the key and clears biometrics for the saved id.
- With neither id, nothing is deleted or cleared.
- The key is deleted before clear.

On the support side:
- The contact item appears only when some brand field is non-blank.
- Inside the card, only the non-blank fields show.
- Tapping an open request loads its ticket.
- Tapping a closed one goes through the read-only action.
- The Done key triggers the same sign-in as the button.